Every category branch in LongtermEnterRootAdapter that builds a nested asset list wires its row clicks through a call named `setListener`. The nested adapter's listener setter now goes by a name that says what it is for. This adapter has to call it by that name so the module compiles, and so tapping a row still reaches the shared `itemClickListener` in every branch. Titles and layout must not change.

Inside `LongtermEnterRootAdapter`, the binding code checks the category name. There are cases for "活期" and "定期", another case before them, and an else branch, plus a separate path below that sets the 存放本金/到期日 titles. Each branch sets the three column titles and then calls `adapter.setListener(itemClickListener)` on the nested adapter. The nested adapter's setter is being renamed to `setOnAssetClickListener`, so it names the asset click it registers. Other adapters in the project are getting the same kind of rename, for example `setOnAwardClickListener` on `BenefitIntegralAdapter`. Once that happens, the old `setListener` calls here will not resolve.

The fix is a straight rename at all five call sites in this file. I keep passing the same `itemClickListener` and leave the title text alone. I won't add a deprecated `setListener` alias on the nested adapter. It would hide callers that still need updating, and other files are already being edited to the new names. I need to catch every branch, including the one outside the `when`. Otherwise one category stops compiling, or it ends up without a click handler if some other overload happens to match. I should also probably search for any other callers of the old name on that nested adapter. A test, or at least a manual check, should tap a row in each category (the case before 活期, 活期, 定期, the default branch, and the standalone path) and confirm `itemClickListener` receives the asset.